The quick-checkout test repeats, step by step, the same launch-browse-add-to-cart sequence that the native checkout test already performs before it reaches the cart. Both tests should share one setup that ends with an item in the cart and the cart shown, so the flow lives in one place.

Right now QuickCheckoutTest's slider test launches the app through StartTest.launch(), opens the "T-Shirts" menu, waits for "Pocket Tee", taps it, waits for and taps "ADD TO CART", dismisses the dialog, and opens "Cart". NativeCheckoutTest.checkoutWithCartLine does the same steps and then also waits for and taps "Checkout". The quick-checkout test cannot reuse that helper, because it needs to stop on the cart screen and tap "Quick checkout" rather than "Checkout".

I'll split the helper in NativeCheckoutTest. A package-visible cartWithLine will take the app up to the shown cart and return the root. checkoutWithCartLine will call it and then do the "Checkout" step itself, so callers that use it behave as before. QuickCheckoutTest will then call NativeCheckoutTest.cartWithLine() and carry on with its existing "Quick checkout" wait and tap. Its StandInServer setup stays first and is left alone. Nothing new has to be tested: both tests should pass as they do today, because the sequence of actions they perform does not change.